The course web view presenter filters CommonRxBus events by bare integer codes (2132, 2176, 2144). These are hard to read, and they can quietly drift from the codes that senders use. The other course presenters need the same cleanup. Every event code should be referred to by a shared, named definition so that senders and listeners agree and the intent is clear.

In CourseWebViewPresenter the RxBus subscriber compares eventBean.code against literals. A code of 2132 with a DownloadItem for this course and block shows download success and sets state 2. A code of 2176 with a String equal to blockId re-runs checkDownloadState. A code of 2144 always re-runs checkDownloadState. The meaning of each number lives only in comments or in the reader's head. CourseUnitPresenter sends 2176 and 65, CourseVerticalPresenter listens for 2132, 2176 and 66, and CourseOutlinePresenter listens for 65. Nothing ties a sender to its listener except a repeated magic number. I'll import CommonActionType from the common rxjava package and switch the literals to its RXBUS_EVENT_* names: DOWNLOAD_FILE_SUCCESS, CHECK_DOWNLOAD and DOWNLOAD_DELETE here, plus UPDATE_VERTICAL and HT_NOTIFICATION in the other presenters.

The one real risk is a value mismatch. Each named constant must resolve to exactly the integer it replaces, or events will silently stop matching. I still need to check the values in CommonActionType. The branch logic, the content type checks and the state value 2 stay as they are. A test should send events with each named code and confirm the same reactions as before. The DownloadItem path should update state only for a matching courseId and resourceId. The String path should check only for a matching blockId. The delete path should always check.